The destination search list duplicates the position picker's row layout and binding for HistoryPositionInfo items, so the two lists can drift apart. The search list should render places exactly as the picker does, without keeping a second copy of that view code.

ChoosePositionAdapter is its own BaseAdapter with a ViewHolder that puts the name over the address detail. SelectPositionAdapter already handles a HistoryPositionInfo in the picker. I want ChoosePositionAdapter to extend SelectPositionAdapter and only pass its list to the super constructor. That doesn't compile today: SelectPositionAdapter takes ArrayList<Object>, and a List<HistoryPositionInfo> is neither an ArrayList nor a list of Object. Copying the list is out, because the search screen edits the list it hands over in place and then notifies the adapter. So I loosen the field and the constructor to List<?>. That is read-only use, and the adapter only reads. With that change, ChoosePositionAdapter drops its own view code and the imports it no longer needs.

Existing callers that pass ArrayList<Object> still compile. I need to check that getView in the picker casts each element from Object and does not rely on ArrayList-only methods. A test should confirm that a search result row shows the position and its detail as the picker does. It should also confirm that editing the caller's list and then calling notifyDataSetChanged updates the count and the rows.